The PremiumBottomNavNavigator interface names each injection method after its fragment type (injectVipFragment, injectPremiumFragment and so on). Callers have to pick the matching name by hand. We want a single overloaded inject entry point, resolved by fragment type, to match the usual injector style and make calls uniform.

Today the navigator declares five distinct methods: injectVipFragment, injectPremiumFragment, injectLapsedFragment, injectAboutLapsedFragment and injectContainerFragment. Each takes one concrete fragment class. Because every parameter type is distinct, the names add nothing the compiler can't already infer. I'll collapse them into overloads all named inject. Kotlin resolves the right overload from the static type of the argument, so each fragment can just call inject(this). I'm keeping the overloads rather than one inject taking a common Fragment supertype, because that would push type dispatch into the implementation and lose compile-time checking.

This changes the API, so every implementation of the interface has to rename its overrides. Probably that's a Dagger component or an adapter delegating to one. Every call site in the five fragments also needs updating. One edge case to check: any call site that passes a variable typed as a shared supertype would not compile, just as it does not today. Tests should confirm each fragment still gets its dependencies injected.